The Job 13 client items test covers drinking, eating, destroying, wearing, hotkeys and loot, but it never uses a scroll. Extend it so a new hero's Scroll of Wisdom is activated from the bag and is then gone from the bag and from the carrier's contents.

The test already walks through the bag actions on a fresh hero. It drinks the potion via hotkey A, then clicks Bread, presses "eat" and waits until count("Bread") reaches 3. After that it destroys part of the Iron Ore stack and goes on to the wearing, hotkey and loot steps. Scrolls are one kind of usable item the bag offers, and no step exercises them, so a broken "activate" path would pass unnoticed. The Javadoc summary should also list the scroll step.

I put the new step right after eating, which reuses the same click, clickButton, waitFor pattern. I click inBag("Scroll of Wisdom"), press "activate", and wait until inBag returns null, because the client update arrives asynchronously. Then I assert that carried("Carrier", "Scroll of Wisdom") is null, so the server-side contents agree with the UI and I am not relying on the view alone. This probably assumes the starting hero holds exactly one such scroll. That should be checked against the fixture, since a stack would leave one behind and the wait would time out.